The sign record service still casts every result of the bean copy helper to the target type, even where the helper takes the target class. The casts add noise and can hide type mismatches that the compiler should report. The service should be cleaned up to rely on the helper's typing, with no change in behaviour.

In findByConsumerId, insert and update, SignRecordServiceImpl calls BeanUtils.copy with a source object and a target class, then casts the result to SignRecordDto or SignRecordEntity. No other file is being touched, so dropping the casts only compiles if copy already returns the type of the class it is given. That is probably true, but I still need to check its signature first. If it returns Object, the casts have to stay or the helper would need changing too. With a typed return, the casts are redundant, and an explicit cast can stop the compiler from flagging a wrong target class.

Removing the casts changes no runtime behaviour. The insert method still copies the DTO into an entity, calls signRecordDao.insert, writes the entity's id back onto the caller's DTO and returns that same object. The update method still returns the DAO's result unchanged. The null results from findByConsumerId behave as before, since casting null never failed. Existing tests should pass unchanged. A useful check is that insert returns the same DTO instance with the generated id set.